The fragment base class is out of step with the shared helpers it relies on. Those helpers have been reworked: the app-level error dependency, the intent factory for the phone-request and token flows, the session manager's call for ending a session, and the error dialog's parameters. As a result, the base class no longer matches them. Every screen inherits from it, so this blocks the whole app. It needs to line up with the reworked helpers while behaving exactly as before. That means the same error dialogs with a single confirm button that closes the activity, the same phone-request and token launches, and the same session teardown.

BaseFragment builds its ErrorPresenter lazily from the host AppCompatActivity, the flowRouter and an app-level object fetched by get() as ErrorReporter. It builds the phone-request and token intents through IntentFactory.phoneRequest and IntentFactory.token, but only when the host is a BaseActivity, as the comment says. The error dialog has a confirm label from StringResources.confirm and an action that finishes the activity. finishSession hands requireActivity() to sessionManager.endSession. The helper rework renamed or reshaped each of these, so the fragment has to follow it.

I want to keep each call site the same shape and only move it to the current name. The app object is fetched as TimeOutListener, the intents come from createPhoneIntent and createTokenIntent with the same arguments, and the session ends through release with the same activity. The dialog call is the one place where a new argument is needed. It probably no longer has defaults for the cancel action and cancel label. I will pass onCancel = null and cancelLabel = null explicitly, so the dialog still shows only the confirm button. I prefer that to inventing a cancel button the screen never had. I am not adding a wrapper or alias in the fragment to hide the new names, because the base class should use the helpers' own vocabulary.

The dependency setup still needs a look. get() has to resolve the app under TimeOutListener, otherwise the lazy delegate fails the first time a dialog is shown. Tests should check four things. The phone-request and token launches pass the given id or token to the new factory methods. finishSession calls release with the host activity. The error dialog has no cancel button, and its confirm button finishes the activity.